The add-sponsor screen fails silently in two places. If the sponsor form data cannot be loaded, the error is only logged, so the user sees an empty category list with no explanation. If the banner image file cannot be written before upload, the progress dialog stays open forever. The category spinner also shares its adapter with the autocomplete field, so typing in one can change what the other shows. Users should see an error in both failure cases, and the spinner should always list every category.

In loadSponsorFormData, a non-null errorResponse is logged through Logger.d and the callback returns. The progress dialog is already hidden at that point, but nothing tells the user why the category list is empty. I will show the error with showBottomErrorBar, passing it.message, before returning. The logging and the empty list stay as they are, and I will update the doc comment so it describes this behaviour.

The same function builds one ArrayAdapter and gives it to both the etCategory autocomplete and spinnerSponsorCategory. An autocomplete field filters its adapter as the user types. A shared adapter is therefore probably the cause of the spinner showing a filtered or shifting list. I will give the spinner its own ArrayAdapter built from spinnerAdapter with the same row layout, R.layout.raw_autocomplete_city_item. The autocomplete keeps the original adapter. Category matching is already done by name, not by index, so separate adapters do not break selection. Whether spinnerAdapter holds the same entries as the autocomplete's list still needs a check.

In the banner branch, Utils.bitmapToFile can produce a file that does not exist. The current comment admits that the chain then stops with the progress dialog still open. I will add an else branch that calls Utils.hideProgress(dialog) and shows a bottom error bar reading "output file error", and I will reword the comment to match. Tests should cover three things. A form-data error should show the error bar with an empty list. Typing in the autocomplete should leave the spinner's full list unchanged. A banner file that cannot be written should close the dialog, show the error and skip uploadSponsorImage.